Several Robolectric tests each carry their own copy of two helpers: a `MediaController` shadow that forwards controller commands to the service's `MediaSession`, and a hand-written RTSP request routine over a raw socket with its own CSeq counter. The copies have drifted apart. One returns the raw response head as a string, another returns a parsed status, and the shadow is written once with `ReflectionHelpers` and once with plain reflection. The recording test should use one shared command bridge and one shared RTSP client, like the other tests, so a fix to either is made once.

Right now the recording test declares a nested `Commands` shadow of `MediaController`. Its `sendCommand` pulls `mCbStub` out of a static `MediaSession` via `ReflectionHelpers` and invokes `onCommand` on it with the app's package name, pid and uid. The test registers that shadow through `@Config`. It also opens a `Socket` to 127.0.0.1 on port 5000 with a ten-second read timeout and keeps an `int cseq`. A `request` method builds the request line, CSeq, extra headers, optional Content-Type and Content-Length, and writes the body. It then reads byte by byte until the first blank line and returns the head as text. Callers check `startsWith("RTSP/1.0 200")` and regex the SETUP reply text for `server_port`.

The purchase-trial test has a near-identical nested `CommandBridge`. The media-service and audio-effects tests have their own socket-plus-request code, and the media-service one already returns an object with a `status`. This is the problem: four places do the same two jobs in slightly different ways. I want one shared `CommandBridge` shadow with a static `session`, and one `RtspClient` built from a port. Its `request(method, contentType, bodyBytes, headers...)` returns a response with `status` and a `headers` map. All the tests should use both.

I'm not keeping the string-returning `request` here as the shape to share. Matching on a raw head is fragile, and the other tests need parsed status and headers anyway. The parsed response is the richer of the two shapes, so it is the one to share. Here, ANNOUNCE, RECORD and FLUSH become `assertEquals(200, ...status)`. SETUP reads `headers.get("Transport")` and feeds that to the existing `server_port` matcher. The `assertTrue(setup, port.find())` message still shows what came back. The body argument becomes bytes: the SDP is passed as UTF-8, and requests that had an empty string now pass `null`.

There are edge cases to check in the shared client. The old loop read only the head and assumed no reply body. If the client honours Content-Length, that is fine for these requests and safer generally. Looking up `"Transport"` depends on the client storing header names as the server sends them, or matching case-insensitively, so I need to check which it does. The old code targeted 127.0.0.1, while the client takes only a port, so it probably connects to loopback. If the SETUP reply lacked Transport, `setup` would be null and the matcher would throw instead of asserting. That is acceptable for a test. The client should keep the ten-second timeout and its own CSeq counting. The media-service test also needs a `socket` field and `senderHeaders` on it.

Other changes follow from this. `Commands.session` assignment becomes `CommandBridge.session`, and `@Config(shadows = ...)` points at the shared class. The now-unused imports go: `MediaController`, `Process`, `ResultReceiver`, the stream classes, `Socket`, `RuntimeEnvironment`, the shadow annotations, `ShadowMediaController` and `ReflectionHelpers`. So do the `cseq` field and the trailing `request` method. The same swap happens in the purchase-trial, media-service and audio-effects tests. The audio-effects test's `SystemBridge.session` also moves to `CommandBridge.session`, and the other tests' copies of the shadow should go.

For verification, the recording test should behave exactly as before. Session setup must still yield 200s and a parseable server port, and the streamed PCM must still reach the file. The other three suites should pass on the shared helpers unchanged in their assertions. If any regresses, the difference lies in the client's parsing or the bridge's reflection, and it shows up everywhere at once.